The summary box and its container no longer match the APIs they call. The summarize request still passes the old `model`/`apiUtilCallback` argument names. The summary error alert is still given an `onTryAgain` handler, although all the handler does is close the summary. The fallback background colour for non-audio notes goes through a `ColorUtil` helper. This composable needs to line up with the renamed parameters and the Compose colour conversion so it compiles and behaves as before.

Today `SummaryBox` builds the summarize request with `model = "summarize"` and `apiUtilCallback = object : APIUtilCallbackImpl()`. Both error paths call `zSmartTranscriptCallback.showSummaryErrorAlert` with an `onTryAgain` lambda that only calls `onHideClick()`. In `SummaryContainer`, a note whose template type is not "note/audio" or "note/mixed" gets black or white from `ColorUtil.getColorAsInt(Color.X)`, depending on `ThemeUtils.isDarkMode()`.

The callee signatures have moved. The request now takes `action` and `apiCallBack`. The alert's handler is `onAck`, which fits what the lambda actually does: it acknowledges the error and hides the box, and it does not retry. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the call readable and guard against argument reordering. Another Compose file in this effort already converts with `Color.Black.toArgb()` / `Color.White.toArgb()` before it calls `ColorUtil.shadeColor`. So I use `toArgb()` here as well and import `androidx.compose.ui.graphics.toArgb`. That removes the dependency on `getColorAsInt` and should give the same ARGB int, though its exact semantics probably still deserve a look.

Behaviour should not change. Success still writes the summary through the Main-posted path. A blank error message still falls back to "Failed to generate summary. Please try again later." Acknowledging the alert still calls `onHideClick()`. A test should confirm three things: a failed summarize leaves `summarizedContent` empty, acknowledging the alert hides the summary, and non-audio notes get an opaque black or white `colorInt` matching the dark-mode setting.